Opening a withdrawal's details screen, or the two-factor step that follows it, fails today. The transfer service the details screen asks for throws as soon as it is requested. Neither view model has a factory registered, so the app cannot create them. The details screen should open with the layout the route starts it with. Its transfer loading should quietly produce nothing instead of crashing. Both screens' view models should be buildable the same way the withdrawal form's already is, so a user can move from the withdrawal form through the details to code confirmation.

At the moment `transferServiceProvider` in ServiceFactory is a lambda that throws UnsupportedOperationException. RouteStateTransformer 27 casts what it gets to TransferService, so any route that reaches the withdrawal details dies there. The factory also has assisted providers for the withdrawal form (`withdrawalFactoryProvider` building `WithdrawalFeature` over `provider0`), wallet details, bonus details and internal transfer. It has none for the details view model (PreviewViewModel) or the two-factor view model (RouteStateTransformer 25). ViewModelFactory therefore cannot map either class.

For the transfer service I am going to build a real `TransferService`. It takes the app's coroutine scope from `component.scopeProvider` and a loader that returns null for every currency, network and fee. I see nothing that says what this loader should fetch. A loader that yields nothing leaves the details state with the layout the route started it with, and that seems better than inventing an endpoint. Throwing again would keep the screen broken. The scope cast is an assumption and still needs a look: `scopeProvider` has to really hand back a CoroutineScope.

For the view models I will add two providers next to the withdrawal form's, mirroring its shape and also passing `provider0`: one for the details feature and one for the two-factor feature. ViewModelFactory and ViewModelKeys then need entries for PreviewViewModel and Withdrawal2FAViewModel. ServiceProvider needs bindings for the two-factor transform and the details form presenter and store. The EX2 job and PreviewOptions also have to stop throwing. A test should open the details route from a method and check three things: the transfer service resolves, the state keeps its initial layout, and both view models come out of the factory without an exception.